The exhibitor_card view binding and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages, and those packages differ from file to file. They should rely on the standard AndroidX annotation and viewbinding libraries, so all bindings share one consistent set of dependencies.

Right now this binding class pulls its nullability annotations from com.valsafen.android.internal.annotation and its ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.viewbinding. Other binding classes use a different set of internal packages, bh and n, for the same four names. The class body only needs those four names from the internal annotation and viewbinding packages. The clean fix is to point the imports at androidx.annotation and androidx.viewbinding, which are the standard homes for these types. Keeping the internal copies, or merging them into a single internal package, would still leave a private duplicate to maintain. The resources import (com.valsafen.android.internal.resources.R) is unrelated to this and stays as it is.

I'll apply the same swap to every binding file that uses the internal variants, not just this one. The module's build probably needs the androidx.annotation and androidx.viewbinding dependencies declared, which still needs a look. The internal classes may become unused after this, so I should check for other callers before deleting them. A compile of the module is the real test. A quick inflate-and-bind test on exhibitor_card would confirm that bind still returns a ViewBinding and fails as before when a child is missing.